The camera flag that decides which lens to use is named for the back camera, but setting it to true actually opens the front lens and false opens the back one. The screen state, the top bar, the camera view, the effect wrapper and the binding runnable all carry this backwards name, and one layer calls it something unrelated. Anyone reading or wiring the toggle can easily flip it the wrong way. The flag's name should say what it does at every layer. Camera selection, flash visibility and the starting lens should not change.

Today the binding runnable reads its boolean and computes the lens facing so that true gives 0 and false gives 1. Its own comment says that in CameraX 0 is front and 1 is back, so true selects the front camera. The field is still called isBackCamera. The same value is useBackCamera in JournalCameraScreen, CameraView and CameraTopBar, and isEnabled in MainExecutorDisposableEffect. The top bar shows the flash button only while the flag is false. That is the back lens, which is where flash makes sense, and it only reads correctly once the flag is understood as "front". The starting state is false, so the screen opens on the back camera.

I could keep the name and invert the logic instead, with a negated lens expression and a default of true. That changes behaviour in several places, including the lens choice, the flash condition and the initial state, and any missed spot would quietly swap cameras. Renaming keeps every computed value the same. So the flag becomes isFrontCamera or useFrontCamera throughout: the runnable's field, constructor parameter and local; the effect wrapper's property; the composable parameters and their call sites; the screen state variable. The comments that mention the flag get the new name too. The DisposableEffect keys also need to use the renamed variable so that flipping it still restarts binding.

A test should pin down that true requests the front lens and false the back lens, that the flash toggle appears only when the flag is false, and that the screen starts on the back camera.